Floor speeds in level mode do not follow the districts. Today a floor's gravity is its own pace plus a fixed boost, two levels for medium and four for hard, capped at 15, so every district ramps the same way and a hard floor early in the game can be as fast as one near the end. Each district already has its own speed range per difficulty. A floor's speed should come from its district's range for the chosen difficulty, step up with the floor's pace, and never go past the top of that range. The seed must stay as it is so saved games resume with the same rules.

Right now `floorSettings` builds a floor's `MatchSettings` by taking `spec.pace` and adding a flat amount that depends only on the difficulty string: 4 for "hard", 2 for "medium", 0 otherwise, clamped with `Math.min(15, ...)`. Nothing about the floor's place in the game affects that offset beyond whatever pace the spec carries. That means difficulty feels the same in the first district as in the last, and the hard-coded 15 ceiling is the only upper bound. The doc comment describes exactly that rule, so it is out of date as soon as the rule changes.

The district table already carries, per district, a map from difficulty to a speed range. `DistrictTable.getDistrictForFloor(level).tiers.get(difficulty)` gives me an `IntProgression`. I want the pace to index into that progression: pace 1 maps to its first value, each later pace adds one step, and the result is clamped to the progression's last value. So the speed becomes `Math.min(speeds.getLast(), speeds.getFirst() + (spec.pace - 1) * speeds.getStep())`. I prefer this to keeping the additive offset and only swapping the 15 for a per-district cap, because that would still ignore where each district's range begins. Using the progression directly lets the table decide both the start and the slope, and the code no longer holds difficulty names as magic numbers.

Edge cases to keep in mind. If the progression's step does not divide its span evenly, `getLast` is the last element reached, not the nominal end, so the clamp lands on a value the range really contains, which is what I want. The `Math.min` clamp only makes sense for an ascending progression. I expect the ranges are ascending, but I should check the table, because a descending one would start at its last value rather than its first and drop below it at higher paces. A difficulty string missing from `tiers` would give null, which the cast lets through, and fail on the first call. The existing code silently treats unknown strings as easy, so I should make sure every difficulty the UI can pass has an entry in every district. A pace below 1 would start under the range's first value. That is probably not possible, but it is worth a look at where `FloorSpec` is built.

The seed line stays exactly as it is. It depends only on level, difficulty and date, which keeps the promise in the doc comment that a resumed game meets the same rules. I rewrite the first sentence of that comment to describe the district-range rule.

Separately, `GameScreenLambda` takes a fifth constructor argument that every call site I touch passes as null. That includes the daily and free branches here, the pause dialog, the `sink` remembered for actions, the side panel's button and the route code for every mode. I drop that parameter and field and update all those constructions to four payload arguments. Before removing it I still need to confirm that no `kind` branch inside the lambda's body reads the field, and to look for any other construction sites the build will flag.

A test should pin down `floorSettings` for a few floors. Pace 1 gives the first value of the district's range for that difficulty. A middle pace gives first plus the right number of steps. A pace past the end is clamped to the range's last value. Two floors in different districts with the same pace and difficulty can differ in speed. The seed for a given level, difficulty and date is unchanged from today's formula.